The bookmarks screen's binding class doesn't fit the standard data binding contract. Its overrides and helpers have short, unclear names, so nobody can tell which framework hook each one implements. It also has no way to accept its view model through the generic variable mechanism, which means a caller that assigns `BR.viewModel` to this binding is ignored. I want the binding to read like a normal data binding class. It should accept its view model through `setVariable`, and it should keep today's behaviour: the first pass sets up the app bar and the bookmark list, and later passes keep the sort-by text in step with the view model's sort option.

Right now the constructor tags the views and writes the value 4 into `pendingFlags` under a lock, then calls `k()`. The pass itself sits in `d()`. It reads `mViewModel` and, when any bit in the mask of 7 is pending, fetches `viewModel.sortOption` as a `p0_2`. It registers that object at local field 0 through `m(0, …)` and casts `d()` on it to a `String`. Only on bit 4 does it call `setupAppBar` and `setupRecyclerView(bookmarkList)`. The text goes to `sortText` through `o4.a_2.V`. `e()` reports pending work and `i()` routes local field 0 to `onChangeViewModelSortOption`. The meaning of each of these names is unclear. They line up with the framework's constructor bind-mapping, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `LiveData.getValue` and `TextViewBindingAdapter.setText`, so I'll use those names.

The missing piece is the view model entry point. Bit 2 already means "view model changed", since the mask of 7 covers it. But as far as I can tell nothing in this class sets that bit, and there is no `setVariable` answering to `BR.viewModel`. I'll add `setVariable`. It returns false for any other id. For `BR.viewModel` it stores the cast view model, ORs in bit 2 under the lock, calls `notifyPropertyChanged(BR.viewModel)`, then `requestRebind()`, and returns true.

I'll also move the "set flags to 4 and rebind" step out of the constructor into an `invalidateAll()` override that the constructor calls. I could leave the block inline in the constructor, which is how it reads today. The trouble is that a later `invalidateAll()` from outside would then not restore the first-pass bit, and the app bar and list setup would never be redone on a full refresh. With one shared path, the constructor and a full refresh both start from bit 4.

The other edits follow from the field names. The view model field is `viewModel` rather than `mViewModel`, and the sort option is read through `getSortOption()` instead of the field. The list view becomes `rvBookmarks` and goes through `BindingAdapters.setupScroll`. That means I still need to confirm that the abstract base declares `rvBookmarks` and `viewModel` and that `BindingAdapters` has `setupScroll`. I also need to check that `BookmarksViewModel` exposes `getSortOption()` returning a `LiveData`, and that `BR` has a `viewModel` id. The detail, word detail and word item bindings get the same renames plus `invalidateAll`/`setVariable`. Any shared base helpers they rely on have to agree.

Several edge cases stay as they are. With no view model, the live data registration is still made with null and the text is set to null, which clears `sortText`. A stored value that isn't a `String` still throws `ClassCastException` on the cast. A sort-option change only adds bit 1, so it rereads the text without repeating the app bar and scroll setup. Setting the view model adds bit 2, which also lies outside bit 4 and so doesn't redo that setup either.

A test should pin these down:
- `setVariable(BR.viewModel, vm)` returns true and leaves `hasPendingBindings()` true.
- An unrelated id returns false and changes nothing.
- After construction, `executeBindings()` calls the app bar and scroll setup exactly once.
- With a null view model the sort text ends up null.
- Posting a new sort value to the live data updates `sortText` without a second setup call.
- `invalidateAll()` after the first pass brings the setup back.